The logging utility is still called Logger2, a name that suggests a temporary second version. Callers and SDK users who subclass its LogFormatter, such as LineNumberLogFormatter, have to use that odd name. The logger should be called plainly Logger across the codebase so the public API and internal call sites read cleanly and consistently, with unchanged logging behaviour.

In OasisEnvironment, the constructor's init block logs "OasisEnvironment INIT" through Logger2.info. When NetworkClient.cacheEnabled is already true, it warns through Logger2.warning that the OkHttpClient cache cannot be enabled. The finalizer path logs its garbage-collection warning with Logger2.warning. These calls all go to de.renmezo.oasisplayer.utils.Logger2, and the same import appears in ImageViewUtils, OasisPlayer, OpenMeasurementTracker, SetVolumeAction and LineNumberLogFormatter. Once the utility is renamed to Logger, every one of these references has to move with it, or the module will not compile.

I am doing a straight rename rather than keeping a typealias or a deprecated Logger2 forwarder. Both names would otherwise stay in use and keep the confusion alive. A forwarder would make sense only if outside consumers depend on Logger2. The LogFormatter nested type is probably part of that surface, so I should check whether it needs a migration note. In this file I change only the import and the three call sites. The messages, the cacheEnabled check and the destroy flow stay as they are. Callers use info, warning, warn, debug and error, so the renamed object must keep all of those, including both warning and warn. The other files still need a look for leftover Logger2 references. A compile check plus a test confirming that a custom LogFormatter subclass still receives messages is enough.